The first parameter of the `showConfirm` overloads is named `buttonText`, but `DialogDelegate` passes it to `showDialogCancelableDefault` as the dialog's title. The button label actually arrives separately as `sureText`. Callers reading the signature could put button wording where a heading belongs. The parameter name should say what the value really is, consistently across `BaseActivity`, `DialogDelegate` and every activity subclass that overrides these methods.

Both `showConfirm` overloads take `buttonText, message, (sureText,) listener`. In `DialogDelegate`, the three-argument form forwards to the four-argument form with an empty `sureText`. The four-argument form hands the first string to `showDialogCancelableDefault` in what is probably its title position, with `message` and then `sureText` next and an empty cancel text after that. So the name `buttonText` misdescribes the value. The fix is to rename it to `title` in `BaseActivity` and `DialogDelegate`. Then in each subclass override, such as this `OrderTradeListActivity_` and its siblings, I rename it in the signature and in both call paths: the direct `super` call on the main thread, and the `Runnable` posted to `mainHandler` or `handler` otherwise.

The rename is purely in the Java signatures. The argument order, the thread check and the forwarding stay exactly as they are, so callers keep compiling and behaving the same. I considered reordering the arguments or adding a new overload, but that would change the API for every caller for no gain. Other activities that override these methods, and any interface declaration of `showConfirm`, still need a look so the naming stays consistent everywhere. Because behaviour is unchanged, no new test is needed beyond confirming the build succeeds.